When a member is already calling a performer and the talk has not started yet, a second call attempt is refused as busy, as it should be. But that refusal can also bring down the call that is already ringing or answered. A refused second call must leave the first call up and untouched, so that the talk can still start.

The start monitor in A9TalkStrategy runs a loop that sleeps 1000 ms and then checks talkInfo. stopTalkMonitor, or the setup for a new call, can clear runMonitor and talkInfo while that loop is sleeping. On waking, the old loop does not check whether it is still the current monitor. It goes on to act on the cleared talkInfo, which probably ends up treating the live call as finished. runMonitor is also a plain boolean, so the monitor thread may not even see another thread clear it.

I will make runMonitor volatile and have the loop break right after its sleep when the flag is off. A stale monitor then exits before it touches state that now belongs to another call. I prefer this to adding more null handling around talkInfo, because a null there cannot tell a cleared monitor from a real end of the call. For the test, I will move the login, SIP registration and invite of p2001 into a shared helper, callThePerformer, so the existing start/end test and the new test set up the same call. The new test sends a second invite to p2001, waits 2500 ms so the monitor gets more than one poll, and asserts that SipService.callState() is still 4.